The grid layout's row and column specification classes have confusing names. The shared base of column specs and row specs is called TableRow, even though columns extend it too. The row spec class is called TokenRow, which does not match ColumnSpec and refers to how it is parsed rather than what it is. Callers of appendRow and getRowSpec, and anyone holding the gap rows in FormSpecs, have to work with these names. I want the row type to be called RowSpec, alongside ColumnSpec, and the shared base to get a neutral name. Layout behaviour must stay exactly the same.

GridLayoutManager builds its column list from ColumnSpec.parseColumns and its row list from TokenRow.parseRows. appendRow takes a TokenRow, and getRowSpec casts the 1-based entry back to TokenRow. When laying out, computing sizes and distributing free space, it casts each entry of either list to TableRow. From there it reads getDefaultAlignment, getUnits and getResizeWeight. The alignment comparisons in layout and in offset use the TableRow.FILL, RIGHT, BOTTOM and CENTER constants by identity.

There is no defect in the behaviour. The trouble is the vocabulary. TableRow's own javadoc calls it the common base of column specs and row specs, yet its name says "row", and the layout casts column entries to it. TokenRow sits next to ColumnSpec with nothing in common in its name. Readers have to remember that a TokenRow is the row counterpart of a ColumnSpec, and that a TableRow may be a column. I will rename the base to FormSpec and the row class to RowSpec. That gives a consistent ColumnSpec/RowSpec pair over a FormSpec base, and it matches the existing FormSpecs holder of predefined specs.

I could keep the old names as deprecated subclasses or aliases. Both classes are final or abstract with protected constructors, so a thin alias would not really work for TokenRow. A lingering TableRow would also keep the confusing constants path alive. These types appear to be used only inside this layout code, so a clean rename is simpler. I will do it in one step, with no shims. Since appendRow and getRowSpec are public, any outside caller still naming TokenRow will break. That probably needs a look across the project, but I expect none.

Identity comparisons are the thing to watch. The code decides alignment with ==, for example hAlign == FormSpec.FILL, and offset compares against CENTER and the given end. The constants are only declared in the renamed class, not recreated. ColumnSpec re-exports them as LEFT, RIGHT, CENTER and JUSTIFIED, and Alignment.parse returns them. So every path must point at the same FormSpec static fields. If anything built its own Alignment("fill", …) instead, alignment would quietly stop matching. I will make sure each reference moves to the new class and nothing is copied.

The rename reaches several places. ColumnSpec must extend FormSpec and alias its constants from it. Alignment.parse must return the FormSpec constants. AbstractGridLayout.appendRow must take a RowSpec. In ComponentLayout, the gap-row fields, ensureGapRow and getCursorRowSpec need the new type. FormSpecs must declare its row constants as RowSpec and build them with it, and createGapRow and its javadoc move with them. While I am in the RowSpec constructors, I will rename the parameters from horizontalAlignment, style and vspace to defaultAlignment, size and resizeWeight. Those are what the base constructor actually takes, and "horizontal" was plainly wrong for a row. The class javadoc should say "row spec" too.

A test should confirm that nothing observable moved. Parsing a rows string such as "p, f:p:g" through the layout constructor should give the same count, alignments, units and weights as before. getRowSpec should return the exact instance given to appendRow, and appendRow(null) should still throw NullPointerException. Laying out a component in a fill cell versus a center or bottom cell should give the same bounds as today. That checks that the identity comparisons against the FILL, CENTER, RIGHT and BOTTOM constants still hold after the move.